The merger that combines a freshly fetched accounts response with the cached one still works against the old account model. The rest of the accounts code, including the sum mapper and the account utilities, now uses the newer account2 model with different field names and nullable amounts. The merger therefore no longer fits those types. It should merge the newer model's accounts and response data fields with the same rules as today: zero or empty values in an update never overwrite known data, and accounts are matched by number. Unmatched accounts should be appended unchanged.

Today the merger's account path reads and writes the old model's fields. On the response data it combines count with pickInteger and status with pickString. On each account it uses number, currency, type, a primitive balance, several date fields, interestRate, creditLimit, state, bankInfo, productCode, creditInfo, depositInfo, category, availableAmount, restrictions, alias, description and comment. Accounts are matched by getNumber. Every appended or merged account then goes through normalizeProduct, which turns an empty interest rate or credit limit into "0".

The cause is the model switch. The neighbouring code already imports the account2 Account, and SumMapper writes a nullable sum onto it, so the merger has to speak the same model. On the data object the counterparts are test and uid, which I combine with the same pickInteger and pickString helpers. On the account I map the fields that have clear counterparts: account is the number, plus name, accType, sum, bank, bic, ownerName, product, cards, limits, details, widgetType, sumOwn, balances and absNameShort. Each keeps the strategy its old counterpart had, either pickLonger for strings or "update wins if present" for objects. Fields with no counterpart in the new model simply drop out of the merge. I am not inventing mappings for them, such as dates onto details.

normalizeProduct goes away rather than being ported. It exists only to patch interestRate and creditLimit, which the new model does not carry. It also called equals on possibly null values, which is the fragility its own doc comment warns about. With it gone, mergeProducts appends unmatched accounts as they are and mergeProduct returns incoming directly. The doc comments that mention normalizing need the same cleanup.

The edge cases come from nullability. The old balance was a primitive, compared only against 0.0. The new sum, as SumMapper shows, can be null. So the check becomes "non-null and nonzero, otherwise keep incoming's", and sumOwn works the same way. That keeps the documented rule that zero counts as absent: once a nonzero sum is known, an update cannot clear it. The old restrictions line required a non-null list. For balances I accept null as well as empty, and both keep incoming's list, so a response without the field no longer throws. Matching by number keeps its behaviour under the new getter. An update whose account is null is never matched and is always appended, and an empty fromList still returns toMerge unchanged. mergeOptions is untouched.

Outside this class, the callers that build or consume the merged response probably still reference the old model's types and need a look. Any code that relied on interest rate or credit limit coming back as "0" instead of empty loses that and should be checked. The title/subtitle items and the corp-sum response rename move along with this, but they do not affect the merger's logic.

A test should pin down several things. Two lists sharing an account number merge in place at the original index. An update with a null or zero sum, or sumOwn, keeps the existing value, while a nonzero one replaces it. Null and empty balances both preserve the existing list. pickLonger keeps the longer name, bic, ownerName and absNameShort. Unmatched accounts, including ones with a null number, are appended as the same objects. An empty original list yields the update list itself. On the data object, test and uid follow pickInteger and pickString.